The long-press menu for an item on the home grid is assembled inline in the home screen from one-off rows. Meanwhile a grid-item menu surface helper already exists, but it sits in a large shared utility class, is written against names nobody can read, and hands its rows to a content class whose purpose is unclear. I want the home item menu to come from that one grid-item surface, readable, in its own place, showing the app's shortcuts, Edit, Resize, App info, Uninstall and Remove. One readable menu is easier to maintain and keeps item menus consistent.

Today gridItemSurface in LauncherComposeUtils opens a restart group keyed 1044925170 and builds its dirty flags from the fourteen parameters, with 0x180000 always set in the modifier slot. It skips when the masks 0x12492493 and 0x493 match their no-change values. On a full pass it draws the surface with zs2.h rather than the caller's modifier, so the modifier never reaches the content. The content lambda gets gi1 with onEntryClick before onShortcutClick. The restart builds a different gi1 with onShortcutClick first and changed appended. That pairing is hard to follow, and gi1 says nothing about which rows it draws. So the home screen builds its own menu instead.

I'll move the method into its own class and write it against readable Compose calls: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. I'll keep the group key, the bit masks, the forced 0x180000 and the companion-modifier behaviour, so skipping stays exactly as it is. The restart will simply call gridItemSurface again with usedModifier and changed, which is clearer than a second constructor. Renaming it in place inside the utility class would still leave the content class unreadable, so I'll also write the rows as a named content class. It shows the shortcut rows, then Edit when isEditable and Resize when isResizable. For an ApplicationInfo2 item it adds App info and Uninstall, and it always ends with Remove.

Edge cases: items that are not apps get no App info or Uninstall. A null shortcut list shows no shortcuts. hasEntries, onEntryClick and onShortcutDrag have no reader yet, so I'll keep them as passed. The home screen's inline Surface and Column go away, and so does its userManager local, because the content now reads it. Any other callers of the old LauncherComposeUtils.gridItemSurface still need a look.

A test should check which rows appear for app and non-app items with each flag. It should check that a shortcut click passes the serial number, package and id. It should check that the function skips when its inputs are unchanged and reruns with the same modifier on restart.